Several names in the tile map class say something other than what the values hold, and that makes the scrolling and draw-order code hard to follow. The count of depth -10 sprites drawn beneath the tiles is called a plain draw count. The built-in tile reported for cells on either side of the view is called the left tile. The buffer's last visible column and row are called "start". One pair of locals holds column counts under names used elsewhere for pixel widths. Please give these clearer names and bring the comments into line, with no change to behaviour.

The field `drawCount` is not a general draw count. `paint` draws the first `drawCount` entries of `sprites` before the tile layer and the rest after it. The add path raises the count when an actor with depth -10 comes in, capped at `sprites.size() + 1`. The remove path lowers it, floored at zero. `restoreState` and the constructor reset it to 0. The Javadoc already calls it the number of depth -10 sprites at the front of the list, drawn under the tiles, so the name should say "under tiles". I'll rename it and reword the comments in the remove loop, in `paint`, and in the `reinsertActor` Javadoc, which says the count is not adjusted.

`leftTile` has a similar problem. In the collision lookup it is returned when `col < firstCol || col >= lastCol`, so it covers cells past both edges of the view, not only the left one. Its flag row is `blankRow`. I'll call it `sideTile`, which pairs better with `topTile` and `bottomTile`. It is set in the chained assignment that builds `tileRows`, as `fillTile + 2`. Only the name changes there, so the order fill, top, side, bottom and the array length stay as they are. The comment above that block and the Javadoc on the lookup need the same rename.

In `paint`, `startTileX` and `startTileY` are `firstTileX + tileBufW / 12 - 1` and the same for Y. Those are the last column and row the buffer covers, and they are stored in `bufEndCol` and `bufEndRow`. Calling an end value "start" invites mistakes in the wrap and clamp logic. So I'll rename them to `lastTileX` and `lastTileY` everywhere they appear: in the full-repaint branch, in the `fromCol`/`toCol` and `fromRow`/`toRow` clamping, and in the updates to `bufEndCol` and `bufEndRow`.

The buffer-creation block in the constructor uses locals `tileBufW` and `tileBufH` for counts of 12-pixel cells. In `paint`, the locals with the same names hold `bufferWidth` and `bufferHeight`, which are pixels, and are divided by 12 there. Two meanings for one name is where off-by-12 confusion starts, so the constructor's pair becomes `bufferCols` and `bufferRows`. The comment there says `redrawBuffer` must use the same formula. I'll leave that comment as it is, since the formula does not change. The sprite loop variable `obj` becomes `actor`, to match the `Actor` cast and the rest of the file.

I considered keeping the names and adding comments instead, but the comments already explain the intent and the names still mislead at each use. Renaming is cheaper to read. All the renamed items are private fields, private statics or locals, so nothing outside the class should refer to them. A project-wide search is still worth doing before I finish. `activeSprites` is public and stays untouched. I need to keep every expression the same apart from the identifier: the clamps on the count, the `>` comparisons in the column and row clamping, and the nested assignment order for the tile indices.

Behaviour should not change at all. The main check is that the project compiles with no leftover old names. A useful regression check is to load a level, scroll in both directions and confirm the tile buffer repaints as before. It should also confirm that depth -10 actors still draw beneath the tiles after adds, removes and a state restore. Collision just outside either side of the view should still report the blank row.